The key frame panel reaches the host stage's services through accessors on its view interface whose names are misleading. The one returning the board service is called like a "stage context". The player service comes from something named like a "timeline callback". The hover service looks like "panel state", and the stage service like a "gesture listener". Anyone reading the controller has to look up each return type to learn what they actually get, which invites mistakes. The accessors should be named for the host service each one returns, consistently across the interface, every stage that implements it, and the controller. Behaviour must not change.

Right now KeyFramePanelController talks to its host only through the KeyFrameStageView interface. Four accessors on that interface hand back the host's services, and their names have nothing to do with what they return. getStageContext returns a BoardService. getTimelineCallback returns a PlayerService, which is confusing in a file that also has a real TimelineCallback from boardservice.getTimelineService(). getPanelState returns a HoverService, and getGestureListener returns a StageService. The implementations in ClipEditStageView, KeyframeAnimatorStageView and SubtitleStageView just forward to getBoardService, getPlayerService, getHoverService and getStageService. So the only trouble is the names. The wiring underneath is fine.

I'll give every accessor one pattern, "getHost" plus the service name: getHostBoardService, getHostPlayerService, getHostHoverService, getHostStageService. The prefix says the service belongs to the hosting stage and not to the panel itself. It also keeps the names apart from the implementers' own getBoardService and friends. Using those names directly on the interface is tempting, but those methods probably come from a base class with its own signatures and visibility. Colliding with them could change which override is picked or clash with a declared return type. A distinct name avoids all of that, and the one-line forwarding bodies stay exactly as they are.

In the controller the change is mechanical, but it touches a lot of places. It covers the player-time lookups that fall back when the view or service is null, and adding and removing the player listener. It covers the hover reset, lock, offset and type calls for the fine-tuning and gear tips, and the same reset and lock in clearOperationHistory. It also covers the two bindStageView calls through the stage service for the 224 and 223 tasks. Finally it covers every board-container add and remove, including the remove-then-add step that brings the curve thumbnail to the front. I'll keep every null check and the order of each call. That order matters in teardown, where the player listener has to be removed before the views are detached. Nothing about when a service is fetched should change, including the places that call getView() again instead of reusing the local stageView.

Beyond this controller, the interface declaration and all three implementers have to be renamed together, or the build breaks on the missing @Override targets. I still need to search for any other implementer of KeyFrameStageView and any other caller of the old four names. Another panel or a test double might use them. One generic name like getStageContext could also exist on unrelated classes, so I'll check references by type and not by text before replacing anything.

Edge cases are limited because the behaviour is identical. The only risk is mixing up two services during the rename. For example, getPanelState could get swapped with something returning the board service. The return types catch most of that at compile time, because each local is already typed as BoardService, PlayerService, HoverService or StageService. So a wrong pairing won't compile.

For tests, a fake KeyFrameStageView that returns distinct mock services lets me check a few things. Panel setup should register playerListener on the player service. Teardown should remove that listener and call resetHover then lockHover on the hover service. Choosing mode 2223 or 2222 should set hover type 36 only when EditorTipPrefs says the gear tip hasn't been shown. Tile and QR selection should call bindStageView on the stage service. These checks confirm each call still reaches the intended service after the rename.